The UI code calls string and collection helpers through unclear names such as a3.e_2.A0, H0, P0 and O0, and F2 helpers. Readers cannot tell what each check does. I want these calls replaced by the standard Kotlin library equivalents, with behavior unchanged, so the logic is readable.

In StatusTextContent, the status color depends on a3.e_2.A0(this.text, "success", true). The comment says this is a case-insensitive match, so the call is really a contains check with ignoreCase. The placeholder branch uses a3.e_2.H0(value), which by the comment means blank or empty. Both calls map directly to kotlin.text.StringsKt: contains with ignoreCase true, and isBlank. Using the real stdlib functions means a reader no longer has to guess what an unclear wrapper does. I am not adding new helpers of my own, because that would bring back the same naming problem.

The same helpers show up elsewhere, so I will convert them consistently. SettingsScreen uses A0 for the status card color. The editor and register dialog use H0 for their validity checks, and P0 for trimming the name. NfcTagCard uses O0 to cap the id with take(16). SaveScheduleAction also uses several F2 collection helpers: toList, asList, toMutableList and collectionSizeOrDefault. The risk is that a wrapper's meaning does not match what I assume. Tests should pin down that "SUCCESS" still gets the success color, that whitespace-only text shows the hint, and that trimming and the 16-character cap are unchanged.